RelayMetricsTrigger and its neighbours (DeviceStatusTracker, Generate204Checker, SettingObserver, RelayMetricsKpiPuller and others) pass executors around as the project's own TaskExecutor type. That ties every constructor and field to a local wrapper, so callers cannot hand in a standard Guava scheduled listening executor or a test executor directly. The executor fields and constructor parameters of these classes should accept Guava's standard scheduled listening executor type, and behaviour should stay otherwise unchanged, so wiring and testing use one common, well-known interface.

Right now RelayMetricsTrigger stores two executors, executor and scheduledExecutor, both typed as TaskExecutor, and its constructor takes a TaskExecutor. The futures it keeps, periodicFuture and reasonFuture, are already ListenableFutures, which suggests the code leans on listening and scheduling semantics. TaskExecutor probably offers no more than what ListeningScheduledExecutorService already gives, so the custom type mostly adds friction at the injection boundary.

I am retyping the fields and constructor parameter to ListeningScheduledExecutorService instead of adding an adapter that wraps a Guava executor in a TaskExecutor. An adapter would leave two executor vocabularies in the code and make every new consumer pick one. Retyping keeps the calls that already happen (execute, submit, scheduling) as they are, as long as those method names exist on the Guava interface. I still need to check every use of executor and scheduledExecutor in this class to make sure nothing calls a TaskExecutor-only method. The field initialisation and the resolved placeholder futures do not depend on the executor type.

This cannot be done in one class. Every place that builds or reads these fields has to move together: DeviceStatusTracker, Generate204Checker and the CallbackResolver that reads checker.executor, SettingObserver, RelayMetricsKpiPuller (its sequentialOf helper still needs a look to confirm it accepts the new type), the cast in WifiUsabilityStatsListener, and DispatchingConsumer, where ShufflingAtomCache.clientFactory becomes a ListeningExecutorService. Whatever provides these objects also has to supply the Guava type. A test should build RelayMetricsTrigger with a plain ListeningScheduledExecutorService and check that periodic scheduling and cancelPeriodic still behave as before.